The demo-mode parameters in ConnectivityTracker have misleading names. In updateEnabled, the flag that forces the tracker on and asks for a reset is called selectDefault, and the flag that chooses the demo list is called file. getDemoModeChange then receives these under the names view and selectDefault. The javadoc even has to explain that "selectDefault is passed as view and file as selectDefault." This makes it easy to pass arguments in the wrong order. The parameters should have names that say what they mean, and those names should stay the same across both methods and their comments, with no change in behaviour.

Right now updateEnabled(demoMode, selectDefault, file) sets enabled to demoMode || selectDefault. It notifies WifiMonitor when availability flips or selectDefault is true, and it forwards selectDefault and file to getDemoModeChange as its view and selectDefault parameters. Inside getDemoModeChange, view decides whether the list choice matters at all, and selectDefault then decides between the demo-list and default-list change types. The same boolean is called selectDefault in one method and view in the other, and a different boolean is called selectDefault in the second method. Nothing in the logic is wrong, but reading either method means mentally renaming things. The javadoc on updateEnabled admits this, and the one on forceAvailable also has to mention "view".

I'm renaming the parameters to match their meaning: reset for the flag that forces enabling and triggers a notification, and loadDemoList for the flag that picks the DEMO_PARAMS_DEF_LIST variants. Both methods will use the same names. I'm keeping the parameter order and types, so every caller compiles and behaves exactly as before. That also rules out reshaping the API with an enum or extra overloads, which would spread into callers for no real gain. The javadocs on forceAvailable, getDemoModeChange and updateEnabled get rewritten to use the new names. The updateEnabled comment can then just say the two flags are passed on, instead of explaining the swap.

Since positional arguments keep their meaning, callers don't need to change, though callers that name local variables after the old parameters probably deserve a quick look. A test should confirm that the change types returned by getDemoModeChange are unchanged for all combinations of the four flags. It should also confirm that updateEnabled still enables on reset alone and still notifies when reset is set even though availability doesn't change.